The local guide bookmark data source still depends on the generated queries type from the old `database` package. The SQLDelight schema now lives under the compatibility entity package, so the old import no longer matches the real query class. Point the data source at the current generated `AppPreferences` queries so bookmarked guides keep loading, saving and deleting as before. Its constructor parameter is also renamed to `queries`.

`LocalGuidesDataSource` wraps an `AppPreferences` queries object imported from `database`. It observes a saved guide with `selectById(...).asFlow()` and maps the row through `ProfileMapper.toArticle`. It inserts via `ProfileMapper.toEntity` and deletes a list of ids with one `deleteByIds` call, and both writes run inside `withContext(Dispatchers.IO)`. Other files probably move the generated queries into `app.compatibility.entity`, so the `database.AppPreferences` import needs to follow. Besides the import, I rename the property and keep the method names, the mapper use and the IO dispatching exactly as they are. I need to confirm that the relocated class still exposes `selectById`, `insert(entity=...)` and `deleteByIds` with the same shapes, and that `ProfileMapper` accepts the relocated row type.

I also rename the constructor property from `guideQueries` to `queries`, dropping `private`, so it becomes a public `val`. Any DI module or caller that passes the argument by name (`guideQueries = ...`) has to be updated. Exposing the property widens the class's surface, and I accept that for now rather than adding a separate accessor. A test should run against an in-memory driver and check three things. An inserted article is emitted by `getForId`. An unknown id yields null. `deleteBookmarkedGuides` removes every listed id, and an empty list is worth covering as an edge case.